Signing in fails for accounts that have no Ciudad set. The app crashes instead of opening the drawer. Also, when the session clean-up after login fails, an error dialog appears but the progress indicator keeps spinning, so the form never comes back. Users without a city should be able to log in, the device should end up with no city, and a failed clean-up should return the user to a usable login form.

In the sign-in success path of LoginFragment, the installation is given the user pointer and then Objects.requireNonNull(currentUser.getString("Ciudad")). That call throws for any user without a Ciudad, before any local state is set up or navigation happens. It is better to read the city and put it when it is present. When it is absent, I remove "Ciudad" from the installation rather than skip the put. Otherwise an installation left with an earlier user's city would keep sending notifications meant for that city. After this, the Objects import is no longer used and goes away.

In onSessionCleanupDone's error branch, only printStackTrace and showError run, so the progress stays up. I call fragment.showProgress(false) before showError. Tests should check two things. First, a no-city user reaches the drawer and the installation has the user pointer and no "Ciudad", even when "Loja" was set on it beforehand. Second, a clean-up that fails with a ParseException shows the error_login dialog, hides login_progress_login and shows the sign-in button again.